The database controllers keep their change listeners in a plain list. When a screen registers or unregisters itself while a notification is being sent, for example while it is being torn down, the app can crash. Adding and removing listeners at any time should be safe.

DataDocumentController builds its listeners field as an ArrayList of DataBaseModificationListener. The class comment says only download-state and favorite updates notify listeners. Those notify paths probably use a plain for-each over the list. If a listener registers or unregisters during that loop, directly or from a callback on another thread, the ArrayList iterator throws ConcurrentModificationException. I could copy the list in each notify method, or synchronize add, remove and iteration. Both mean changing every notify site, and locks risk deadlock if a callback re-enters the controller. The listener list is small and changes rarely, so a CopyOnWriteArrayList fits: each iteration works on a snapshot, and the field type and the List import stay as they are.

One edge case: a listener removed during a notification still gets that notification from the snapshot, so its callback must tolerate being called once more. DataRangeController, DataFamilyController and DataBusinessController have the same pattern and need the same change. A test should destroy a screen after it registers and then send a connectivity broadcast, and check that nothing throws.